Switching off the "show LingJi on back" option turns off the whole treasury page as well. The LingJi options should be independent of the treasury switch, so the treasury still opens when only LingJi is disabled.

The treasury list and its icons also handle failures badly. After a reload fails and the network returns, scrolling on loads page 1 again instead of the next page. An icon whose download fails keeps getting requested. A failed reload should leave paging where it was, and a failed icon should not be downloaded again while the loader is running.

In BaoKuController, BAOKU_ENABLE_SHOWBAOKU_KEY, BAOKU_ENABLE_SHOWLINGJI_KEY and BAOKU_ENABLE_DOWNLOADLINGJI_KEY all hold the same preference name, "baoku_enable_show". Writing false for the LingJi option therefore also writes false for the treasury switch, and the controller no longer opens BaoKuActivity. I am giving each LingJi constant its own name, "baoku_enable_show_lingji" and "baoku_enable_download_lingji". This is better than adding special-case reads in the controller, because every caller already goes through the constants. One edge case is users who already turned LingJi off and so also wrote false under the shared name. Their treasury stays off until the value changes, and the defaults for the two new names are read wherever the controller reads them. That still needs a look.

The test for this sets BAOKU_ENABLE_SHOWLINGJI_KEY to false in the default shared preferences. It builds a BaoKuController on a plain Activity with a second argument of 1 and calls onCreate(null). It then idles the main looper for one second and expects BaoKuActivity to be the next started activity. One second is probably enough for whatever delay the controller uses before it opens the page, but I should confirm that against the controller.

For BaoKuData, the page counter probably moves back to the first page when reloadData starts and stays there when the request fails. The next nextData call then asks for page 1 again. After a failed reload, the counter should stay where it was. The test registers ten apps with PluginStoreServer and takes the first page of TYPE_NEWEST, expecting 10 items. It stops the server and expects reloadData to return null. Then it restarts the server and expects nextData to return 2 items rather than the first page again. I take the page size and that count from what the stub server serves. The exact arithmetic behind the 2 still needs checking.

For BaoKuIconLoader, a failed download probably leads to the same URL being fetched again, which keeps posting work to the main looper. The loader should remember that the download failed and not request it again. The test points an ImageView at a missing icon URL on the stub host. It lets the loader settle with twenty short sleep-and-idle rounds, then waits a little longer. At that point the main looper must be idle, because a second download would post more work. The test finishes by calling stop().

The test class needs new imports for these tests: Activity, PreferenceManager, ImageView, Duration, BaoKuData and BaoKuIconLoader.